In the package data source, the list returned by getPackagePlans is held in a variable called planNames. This happens both where a package is unlocked and where plan kinds are assigned. The list holds Plan objects, not names, so the name misleads readers. Rename it to match its contents, with no change in behaviour.

Both unlockPackageCore and the loop over getAllPackages put mPackageDao.getPackagePlans(...) into a List<Plan> named planNames. They then iterate it as Plan objects: they call getAppId to unlock plans and their workouts, or setKind depending on the package sku. The name suggests strings, which is wrong. I'm calling it plans in both places. The variable is local to each method, so nothing outside the file depends on it. The loop bodies, the DAO calls and the sku checks stay exactly as they are.

This fits a wider tidy-up of misleading local names and redundant casts in the data sources and views, and each edit stays behaviour-neutral. I'll check that no other local in those scopes is already called plans. No new test is needed. Existing tests of unlocking and of setting plan kinds should pass unchanged, and a clean compile confirms the rename is complete.